When a cart request fails on the server, for example a delete that comes back as an HTTP 500, the whole app crashes. The request's exception goes to the crash handler instead of being dealt with in the cart screen. A server error should never kill the app. The failed action should be logged, and the screen should be told it did not succeed so it stays as it was. A failed delete, for instance, should leave the row in the cart. The same should hold for every cart operation in the cart view model, not only delete.

Each cart operation in ShopcartViewModel2 follows the same pattern. It starts a coroutine, shows a loading dialog through dialogJob, makes a Retrofit call, and reports back through a callback. The coroutine body is wrapped in try/finally only to make sure dialogJob.cancel() runs. With no catch, any exception from the service call, such as an HTTP error, a parse failure or an IO error, leaves the coroutine uncaught. The dialog gets dismissed, but the exception travels up and reaches the app's crash handler. The caller's callback is never invoked, so the screen can't know the action failed.

I'll add a catch to every one of these blocks. Each catch logs with Timber.e and then reports failure the same way the success path reports success. In the single and batch delete, the result goes through launchOnUI because that callback removes rows. So the false result goes through launchOnUI too, which keeps it on the UI thread. Where the success path calls result(...) directly, the catch calls result(false) directly as well. The list-loading operation reports an empty list through its reslut callback. Two blocks have no result callback at all, so logging is all they can do. Catching here is better than installing a CoroutineExceptionHandler on the scope. A handler would stop the crash, but it couldn't tell each caller that its particular action failed.

The coupon-and-buy operation needs different handling. It already has a failure path: job.invokeOnCompletion calls result(false, empty WgResult) whenever the completion cause is non-null. That path covers the 10-second timeout. If the catch called result(false, …) itself, I would have to reason about two reporting paths. Instead, the catch calls cancel("receive coupons failed", e) on the coroutine's own scope, which needs the kotlinx.coroutines.cancel import. That makes the job finish with a non-null cause, so a failed request and a timeout both end up in the one existing completion handler. I'll update the comment above invokeOnCompletion to say this.

One edge case is that catch (e: Exception) also catches CancellationException. For the coupon job this is harmless, because cancelling a job that is already cancelling does nothing, and the completion handler still fires once. For the other blocks, a cancellation (the view model being cleared, say) would now log and call the failure callback. The UI-posted ones probably won't run in a cancelled scope, but whether the direct callbacks behave well in that case still needs a look.

The test should reproduce the crash through a real failure. It opens the cart and waits for the view model's initial child jobs to complete. Then it makes the stub server answer the delete with a 500 and clicks the delete button on one row. After that it waits again until every child job of viewModelScope's job is complete, because a throwing request reaches the crash handler before its job completes. Finally it asserts three things: the process was not killed, no crash file exists under the external cache's Crash directory, and the row is still in the cart.